The elixir calculator activity still has many fields with meaningless names: `e`, `rrrr`, `lalabas`, `tnt`, `zz5`, `calcu`, `i`/`f`. The result screen has `qq`, `ww`, `ee` and `rr`. Anyone reading or testing the code has to decode what these hold. The fields should be renamed so the names say what they hold, with behaviour unchanged and the existing tests still passing.

In the activity, `e` holds the full scroll width, which is three times the screen width, so each page is `e/3` wide. `rrrr` is the root RelativeLayout found by `R.id.sub1`. `lalabas`, `lalabas2` and `lalabas3` store the final results. `tnt` is the index of the count box edited last. `i` and `f` are the barracks count and the top barracks level. The doc comments already explain these meanings, so the work is renaming them to match: `scrollwidth`, `rootLayout`, `결과`, `변경칸`, `훈련소수`, `최고레벨`, and so on. The comments then need to use the new names. In the result activity, `qq`, `ww`, `ee` and `rr` become `label1` to `label4`, and its `i`/`i2` fields become `훈련소수`/`훈련소수2`. I am following the file's existing mix of Korean and English identifiers rather than forcing one language.

This is a pure rename, so nothing should behave differently. The risk is a stale reference. Several of these fields are public or static, so other classes that read `lalabas` or `i` directly still need a look. The tests in this file use `a.e`, `a.rrrr` and `elixiractivity.lalabas` directly, and must switch to `scrollwidth`, `rootLayout` and `결과`. Their assertions stay the same: the initial scroll offset, page-by-page swipes, focus leaving an emptied box, and the result arrays and barracks times. Those tests passing with only the names switched is what shows the rename keeps behaviour.